The mapping from the legacy database cursor to user, role and portal entities no longer matches the current entity definitions. Fields have been renamed, the profile picture and privacy URL fields are gone, and portals now carry a cluster id. Migrated users must map cleanly onto the current model so that the app builds and sessions carried over from the old app keep working.

Today toUserData, toUserRole and toPortalEntity use the old parameter names on the entities. These are languageCode, roles, displayName, id, title, locate and imageUrl, and the code also passes an empty profilePictureUrl and privacyUrl. The entities have probably been reshaped along with the rest of the user-management model, so these named arguments no longer line up. I'm keeping the same cursor column reads and changing only the target names. The languageCode column now feeds language. The role still becomes a single-element userRoles list, and the first name still fills userFirstName. portalId, portalTitle, portalLocale and portalLogoURL take the matching columns.

The legacy store has no cluster column, so clusterId gets null rather than a made-up value. The code that reads clusterId later should be checked to make sure null is handled. I won't invent defaults for the dropped fields; they simply go away. A test should build a cursor with known column values and check that every field lands where it should. It should also confirm that isLoggedIn is true and clusterId is null.